The generated binding classes, including the registration binding, declare their included layouts with arguments in an order that the androidx data binding library's included-layouts registration does not accept. They should use the library's real API directly, so the toolbar and progress includes are still wired to the right view slots.

Today the static init of the registration binding registers two includes on sIncludes. Slot 0 gets the app_toolbar layout at view index 18, and slot 1 gets progress_view at index 19, each with its layout resource id. The int array of view indexes is passed before the name array. The library's setIncludes takes the layout tags first, then the indexes, then the layout ids, so these calls do not line up with it. Other binding classes are moving from the custom ObjectHolder and setArrays to ViewDataBinding.IncludedLayouts. I want this file to match them and not keep a private holder with its own argument order.

The fix is only to swap the first two arrays. The slot numbers, indexes 18 and 19, and the ids 2131558432 and 2131558792 stay the same. The three arrays pair by position, so each call has to keep them the same length. I still need to check that sIncludes here is the library type. I also need to sweep the remaining bindings for leftover setArrays calls and for the short method names that other files are renaming to setLifecycleOwner, executeBindings, onFieldChange and mapBindings. A test should inflate the registration layout and check that slot 18 resolves to the app_toolbar binding and slot 19 to progress_view.